The debug web screen no longer builds. Its base activity now lives in a different package, and the helper it uses to wire up the Go button has been renamed. It should compile again, so a developer can still type a URL and title, press Go and get a working bridged web page.

DebugWebActivity still imports BaseActivity from com.ixdatra.base and wires btn_go through setClickListener. The base class now lives in com.veldatia.base, as BridgeWebActivity's import shows. Because of that move, this screen no longer compiles. I'm pointing the import at the new package. The button registration moves to findViewWithClick, which probably takes an id and a listener the way the old helper did, but I still need to check its signature in the new BaseActivity. The click body keeps reading et_input and the radio groups as it does today. I'm not changing behaviour, only keeping up with the moved base class.

The test should drive the whole path. It opens DebugWebActivity, fills et_input and et_title, and clicks btn_go. It then takes the started intent and checks four things on the resulting BridgeWebActivity. The loaded URL starts with the typed address followed by a query. The bridge answers interceptBack with code 0 and an unknown method with -1. Back is handed to the page through jsx_backHandle rather than finishing the activity. The title bar shows the typed title.